When function019 fails in the assessor picker while caseStatus is 3 or 21, caseStatus is reset to 0 anyway. A retry then skips function019 and falls through to the other branches. A failed call should leave the state as it is, so that retrying repeats function019.

Right now, in the caseStatus 3 or 21 branch, AssesserPager calls CaseRouter.function019 and sets AeApplication.getInstance().caseStatus to 0 in onFailure, after showing the error through StringUtil.showonFailure. The comment says the reset happens on success too. Because the failure path clears the status, the next tap no longer matches the 3/21 check. It drops into the later branches, which probably do something other than the pending function019 operation, so the user's retry goes to the wrong action. The fix is to stop resetting caseStatus in onFailure, keep the reset for success only, and update the comment to match.

SearchAssesserPager runs the same branch and its comment points to AssesserPager, so it needs the same change to stay consistent. I also still need to check that the success path really does reset caseStatus. A test should fail function019 while caseStatus is 3 and also while it is 21. It should then assert that caseStatus is unchanged and that a second tap calls function019 again.